The TextWatcher callbacks across the app's activities and adapters use meaningless parameter names (i, i1, i2). This makes it easy to confuse which value is the start, the before or after length, or the count. Readers should be able to tell at a glance what each argument means, with no behaviour change.

In RegisterActivity, the watchers on etxtPhone and mPhone override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body on mPhone only looks at charSequence to toggle mIviewClearPaswword. Still, anyone who later reads the offsets could easily mix them up. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Note that "count" sits in a different position in each method, which is exactly where generic names cause mistakes. I'll rename them to match the framework's names. It's a pure rename: none of the current bodies in this file reference i, i1 or i2, so nothing else here needs touching.

The same pattern shows up in AddressActivity, AuthInsuranceActivityAdapter and InviteFriendsToWindowActivity, so I'm applying the same names there for consistency. Other TextWatcher implementations in the project probably need the same check. Because behaviour doesn't change, no new test is needed beyond confirming that everything compiles and the clear-button visibility still follows empty versus non-empty input.